The JEM attenuation factor collapses to zero for some very tight or low-flow buildings. When B sits just below the point where exp(B) overflows, exp(B) is still finite but the denominator of alpha overflows to infinity, so alpha comes out as 0 and the indoor air concentration is reported as nothing. In that regime alpha should take its limiting value, as it already does when exp(B) itself overflows, so indoor concentrations stay realistic.

In JEMEquations the attenuation factor is alpha = A·e^B / (e^B + A + (A/C)(e^B − 1)). The code boxes Math.exp(dB) so it can test dExpB.isInfinite(). If it is infinite, it uses the limit 1/(1/A + 1/C). Otherwise it evaluates the full expression. The gap is the band where e^B is finite but the denominator is not. The (A/C)(e^B − 1) term can push the sum past the largest double well before e^B does, especially when A/C is large. The numerator stays finite, so the division gives 0 instead of NaN, and nothing flags it. The fix is to compute the denominator once into a local and take the limit branch when either e^B or that denominator is infinite. The normal branch then divides by the same local. I could instead rewrite alpha by dividing through by e^B, which avoids the overflow entirely. But that changes the arithmetic in the ordinary range and the existing limit branch, and its comment already explains the case. Extending the condition is the smaller change. The comment should be updated to say the result can be NaN or 0.

The test needs inputs that land B in that narrow band. A small building with AirFlowBelowBuilding of 8.670 L/min is meant to do that. With a 250000 source, the test asserts that the benzene indoor air concentration matches the limiting alpha, 250000 × 9.8E-4 within 5, rather than zero.